When a series image finishes loading, or fails to load, the color swapper writes the selected series straight into the view model's property instead of going through the view model's own way of changing the current series. The view model should record the on-screen series consistently in both cases.

The Glide target in SeriesFragmentColorSwapper records the shown series in two places. One is the ready path, after the palette and image work. The other is onLoadFailed, which only sets the name and description. Both assign viewModel.currentSeries directly. The comment says this runs on success and failure alike so the view model always tracks what is on screen. A bare property write probably skips whatever the view model does when the series changes, such as publishing it to observers. It may also no longer compile if the setter is restricted. I need to check how the view model defines this.

Since setCurrentSeries already exists on the view model, I'll call it at both sites. The other route would be to reshape the property's setter in the view model, but routing through the existing method keeps the change inside this file. The failure path is the easy one to miss, so both call sites have to change together. A test should make the image load fail and check that the view model still reports the item as the current series, through the same channel the ready path uses.